The Android side of the Flutter story plugin no longer builds against the updated story SDK. The SDK has moved the custom ad type to a different package, and it now exposes widget settings through setter methods rather than assignable properties. It also takes the widget id as a Long and has renamed the "show with defaults" call and the callback parameters of the open-story calls. Nothing on the Dart side should change: every creation param and channel method must keep mapping to the same SDK behaviour, so apps using the plugin see no difference.

Today StoryWidgetView configures its storyView from the creation params. It imports CustomAd from an ads package and assigns properties directly: gridCollectionViewBehavior, widgetId, storyTitleHorizontalPadding, playbackOptions, urlPresentationBehaviour and customAds. It calls showWithDefaults with a muteState argument and passes resultCallback to openStoryByHandle, openStoryById and openStoryByIndex. None of these match the updated SDK. CustomAd now lives under com.calbedex.android_sdk.db.relation, and the settings are plain setter methods: setGridCollectionViewBehavior, setStoryTitleHorizontalPadding, setPlaybackOptions, setURLPresentationBehaviour and setCustomAds. The defaults call is now setBehaviour with a defaultState parameter, and the open calls name their callback onResult. widgetId stays an assignable property, but its type is now Long.

I want a minimal, mechanical migration and no wrapper layer. I could put an adapter over storyView that keeps the old property names. That would hide the SDK's real surface, though, and it would add a second place to update on the next SDK bump. Calling the setters directly keeps the file readable against the SDK docs. The mapping logic stays exactly as it is. Playback 0 still maps to RESTART_STORIES_ON_APP_LAUNCH, 1 to RESTART_STORIES_WHEN_OPEN, and anything else to ALWAYS_RESUME_STORY_WHERE_STOPPED. For URL presentation, 0 still maps to IN_APP_BROWSER and anything else to EXTERNAL_BROWSER. I am only changing how each value reaches the SDK, by wrapping the existing when expressions in the setter call.

The widget id needs care. Flutter's standard codec delivers small integers as Int, so I keep the "it as Int" cast and then widen with toLong(). Casting straight to Long would throw for every normal value. The existing contract stays intact: a value of the wrong type still throws out of the constructor, as the comment above that block says. The height multiplier still applies only when it arrives as a Double. setBehaviour still falls back to MuteState.UNMUTED when no mute value is given. Only the parameter label changes, to defaultState. Named arguments mean a wrong label is a compile error, so the compiler will catch any name I get wrong.

The custom-ads block keeps its structure: entries are parsed one by one, nulls are skipped, and the rest go to setCustomAds as an array. The surrounding try/catch still prints the exception. parseCustomAd has to return the CustomAd from the new package. If it builds instances with constructor arguments, those should be checked against the relocated class.

Other code has to move with this. CytezoPlugin imports the story model as app.content.Story, aliased to StoryModel. It uses app.stories3.StoryEventListener as the index listener, aliased to StoryIndexChangeListener. Both listener types are now classes that need a constructor call. Story JSON comes from story.entity.toJson() rather than story.toJson().toString(). That looks like it already returns the string Dart decodes, but I should confirm the Dart side still gets identical JSON. The channel keys and method names are moving into ParamKeys, ArgumentKeys and CheckoutSheet in the cytezo package, and StoryWidgetView already reads ParamKeys.

For tests, the main target is the creation-param mapping. A widgetId sent as an Int should reach the SDK as the equal Long. Playback 0, 1 and another value, and URL presentation 0 and a non-zero value, should produce the expected enums. A change scope without a mute value should default to UNMUTED. A Double multiplier should set the first-story height adjustment, and an Int multiplier should leave the default grid. For the open methods, the reply helpers should still fire through onResult. A missing handle should still reply HANDLE_UNDEFINED. A non-Long id should still reply with the id error, and a non-Int position should reach the else branch as before.